The view binding classes inflate their layouts by hard-coded integer IDs, such as 2131492899 for the photo filter screen. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource so it stays correct and readable.

Right now ActivityPhotoFilterBinding.inflate passes the literal 2131492899 to LayoutInflater.inflate, with attachToParent false, then adds the root to parent only when asked. The number says nothing about which layout it means. It is only valid for one particular build of the generated R class. If resources are added or reordered, the ID probably shifts and the binding inflates the wrong layout or crashes in bind. The fix is to reference R.layout.activity_photo_filter and import com.garderia.camera.R. I prefer that to keeping the literals with explanatory comments, because the compiler then checks that the layout exists.

The same pattern runs through the other bindings (camera, main, splash, result, template list and more), so each gets its own import and named layout. I still need to check that every name matches an actual layout file. The attach logic and the null-parent behaviour stay the same. A test should inflate each binding and confirm bind finds its required child views.